When a stored voucher that already carries a cash-flow case and a difference analysis is opened on the voucher card, those entries must show correctly in the cash-flow and difference dialogs. They must also survive confirming the dialogs and saving without being duplicated or lost. Copying such a voucher must give the copy its own entries while the original keeps its own, rather than the two sharing or moving rows. Today the difference analysis does not reliably keep its stored identity through the dialog round trip, so saved data can end up wrong. Accounting analyses must stay exactly once per voucher line.

The difference dialog works on DiffAnalyzeAdapterVO rows. The stored record's key lives in the adapter's pk_diff field. Its generic getPrimaryKey/setPrimaryKey, the ones CircularlyAccessibleValueObject code uses when copying attributes between value objects, do not map to pk_diff today. When the card copies a DiffAnalyzeVO into an adapter and back after the user presses 确定, the stored key probably falls away. The save then treats the difference as new. It may insert a second row next to the existing one in gl_diffanalyze, or retire the original, instead of keeping it once.

The narrowest fix is in the adapter. getPrimaryKey returns pk_diff and setPrimaryKey sets it, so any generic copy carries the key in both directions. I could instead patch each copy site in the card or dialog to move pk_diff by hand. But the copying already goes through the value object contract, and fixing the contract covers every path, including ones I haven't traced. I still need to check the cash-flow side, CFAnalyzeJitUI and its VOs, for the same kind of gap. The test covers it alongside the difference, and other files probably need matching care there.

Copying is the other edge. 复制凭证 has to strip the keys from the copied lines' cash-flow cases and differences, so the copy stores fresh rows and leaves the original's rows on its own details. Once keys reliably survive copying, a copy that used to lose them by accident could now carry the original's keys onto the new voucher. So I have to confirm that the copy path clears them on purpose. Probably more than one file is involved here.

The tests need a fixture: February's stored voucher VOUCHER0000000000005, opened through showVoucher. It has a cash-flow case of 1,500 under CASHFLOW000000000004 on its bank line, and a difference of 300 under DIFFANALY00000000003 on its expense line. The first test opens both dialogs and checks the rendered rows: line number, item name, and amount. It confirms each dialog, then uses assertSaved to check that each entry comes out once after saving. The second test copies the voucher. It checks that the copy's lines carry the same case and difference and that the card now shows a different voucher. It then queries ServerDB directly to confirm that DETAIL00000000000011 and DETAIL00000000000010 each still hold exactly one live row of their own.